Network callbacks such as the coupon redemption result are delivered through `b_2.f()`, whose name does not say which thread it uses. Handlers touch UI: they dismiss dialogs and show toasts. Callers should name the Android main-thread scheduler plainly, so it is obvious and consistent that these callbacks run on the UI thread.

Right now `addCoupon(code)` subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. That name tells a reader nothing. The `BaseObserver` callbacks run after `LoadingDialog.show` and probably dismiss it or call `ToastUtils`, so they must run on the main thread. The rest of the project uses the same pattern in `OpenRecordFragment`, `SettingActivity`, `ModifyNicknameActivity` and others. I'll switch all of them to `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. That is the standard, self-describing choice, and it matches the `io.reactivex.rxjava3` Schedulers already imported.

I'll keep `Schedulers.e()` untouched here; its meaning still needs a look. The build must have the rxandroid dependency on the classpath. Once no call sites remain, the `b_2` import goes away from each file that imports it. A test should assert that `onSuccess` and the error paths run on the main looper, for example with a Robolectric check of `Looper.myLooper() == Looper.getMainLooper()`.